This class does not build. Many of its imports point at packages and types that do not exist in the project. Several overridden methods use names that match no interface it implements. A few calls use a pager, a Glide fetcher and a handler helper in ways those libraries do not support. Because of that, the notification, collections, pager-accessibility and loader callbacks it serves cannot be used at all. The class should compile against the real interfaces and library APIs, and each `kind` branch should behave as it does now.

Right now `NotificationParams` is a shared callback: `kind` picks the behaviour and `value` holds the target. The logic inside each branch is reasonable. Kind 6 logs an error to "AFN" and passes it on to a `ResponseCallback`. Kind 11 stores a `CategoryResponse` on the collections screen and shows its data. The accessibility action moves a `ViewPager2` back one page. The loader factory builds either from `value` or from the instance itself. The problem is the layer around that logic. Imports such as `app.binding.ManagedAppOpenAd`, `callback.ResponseCallback`, `listener.ResponseListener`, `network.NetworkError`, `support.Logs`, `input.EditTextWrapper` and `accessibility.AccessibilityCommand` name nothing real, and the overrides follow those made-up contracts.

The real homes are clear from how the class uses them. The kind 11 object is the collections screen, `categories.CollectionsScreen`. The error type is `network.RequestError`. The listener is `networking.RequestListener`. The callback is `api.ResponseCallback`. The accessibility hook is AndroidX `AccessibilityViewCommand`, and the edit-text helper is `EmojiEditTextHelper`. The tagged dispatcher imports `network.RequestError` and `networking.RequestListener` under the same aliases. So I'll import each real type under the local name this file already uses. That keeps the field casts and `when` branches as they are, which is a smaller change than renaming every use. I'm not doing a rename pass in this class.

The overrides have to match the real signatures. `onErrorResponse` becomes `onError`, both in the override and in the call forwarded to the `ResponseCallback`. `onWallpapersLoaded` becomes `onResponseSuccess`. The accessibility method becomes `perform(view, arguments)`, taking the nullable `CommandArguments` that `AccessibilityViewCommand` defines. In kind 11 the screen's property is `response` and the helper is `showCollections`. `createModelLoader` returns a plain `Loader`; the loader type is probably not generic, but I should confirm that against its declaration.

Some calls use library members that do not exist. On `ViewPager2` the flag is `isUserInputEnabled` and the move is `setCurrentItem(previousItem, true)`. The content-URI fetcher is Glide's `AssetFileDescriptorLocalUriFetcher`, which takes only the resolver and the URI, so the trailing `1` goes away. On API 28 and up, `Handler.createAsync` is the platform call. The reflection path below 28 stays as it is. Two statements do nothing: reading `ViewSupport.tags` in the insets listener and `Utilities.CHARS` in the kind 16 branch. Both read a value and throw it away, so I drop them and their imports; `util.Utilities` is replaced by Lottie's `FileExtension` imported as `CacheFileType`. `compat.AsyncHandlers` goes away because `Handler.createAsync` replaces it. I'll search the file for any other reference to those names before I delete them.

Behaviour must stay exactly the same. Only kind 6 logs and forwards an error. Kind 11 and the other kinds ignore it. The pager command returns true even when user input is disabled and the page does not move. The insets listener still passes `null` when the `AppBarLayout` does not fit system windows. Kind 16 still returns an empty `ArrayDeque`. The resolver passed to the fetcher must still be the one held in `value`.

Other classes are being moved to the same real types in parallel, such as the tagged dispatcher and the callback adapter. Anything that calls the old method names on this class will need the same rename, and I still need to check for such callers. For tests, I'd confirm three things. Kind 6 `onError` calls `onError` on a mock `ResponseCallback` with the same error, while other kinds do nothing. `perform` on a pager at item 2 moves it to item 1 when input is enabled, leaves it alone when input is disabled, and returns true both times. A kind 11 success sets `response` and shows the category data.